When removing local overwrites from the repair window, the progress dialog cannot be used while the work runs. The dialog is not modal there, and the event thread stays blocked until the background run ends. So the dialog is neither painted nor clickable, and its Cancel button does nothing until it is too late. The progress dialog should be drawn and should respond while the run is in progress, so the user can cancel a long removal. A test should show that a Cancel click reaches the running work.

Right now ServerChangeListener.startThread starts the worker thread and a daemon watcher. The watcher joins the worker and then uses invokeLater to dispose the dialog. startThread then calls dlg.setVisible(true) and joins the worker. For a modal dialog, setVisible blocks and pumps events, so painting and the Cancel button work. The repair window creates the dialog as not modal, though. In that case setVisible returns at once, and thread.join() holds the event dispatch thread for the whole run. Nothing gets painted, and a Cancel click sits in the queue until the worker has already finished.

I want events to keep being dispatched during a non-modal run without changing how the method is called. The method is documented as running on the EDT and returning only after the thread ends. Making the dialog modal would change how the repair window behaves. Moving the join off the EDT would break the contract that the method returns after the work is done. A SecondaryLoop from the system event queue fits this case. I create it before starting the thread and enter it after setVisible, but only when !dlg.isModal(). The watcher's invokeLater then disposes the dialog and calls loop.exit(). The existing join stays as it is. Once the loop exits, the join should return quickly. Modal dialogs keep their current path, and I note the new behaviour in the Javadoc.

The test builds a non-modal dialog with createDialog. It queues a click on "Cancel" and runs a worker that spins until listener.isCanceled() or a 5-second limit. It then asserts that the cancel was seen. Before the fix, the click would only be processed after the worker gave up.